The internal router that opens the login and sign-up screens does not build. It calls null-check helpers, an injection annotation, an exception type and TaskStackBuilder members that the project's dependencies do not provide. Neighbouring classes are moving to the standard Kotlin runtime checks and standard constructor injection, and this router should follow them. It must compile, be constructible by the dependency graph, and keep routing as it does now: the root login screen sits below the requested screen in a fresh, cleared task, and an unknown screen type is still rejected.

Right now `showInActivity` decides on an intent from the `InternalRouter.Screen` it gets. `None` gives no intent, `Login` and `SignUp` each get their activity's intent, and anything else throws. In the task-stack branch it builds a `TaskStackBuilder` and creates the `RootLoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` (268468224). It adds that root intent first and the target intent after it if there is one, then launches the stack and returns before the plain start below. The trouble is that it does all this through `Checks`, `@Injectable`, `UnmatchedBranchException`, direct writes to `builder.mIntents`, and a method called `AE_`, whose name is unclear. None of these resolve against the libraries we build with. `mIntents` is most likely internal to `TaskStackBuilder` anyway, so writing to it is not something we should depend on.

The fix is to move to the APIs the other classes in this migration already use. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The constructor takes `javax.inject.Inject` so the graph can supply the router. The fall-through branch throws `kotlin.NoWhenBranchMatchedException`. I could keep a local `Checks` shim or write a custom exception, but that would leave this file out of step with `MainIntentFactory`, `DeprecationStatusDialogPresenter` and `ExternalLinkHeadersProvider`. For the builder I use the public `addNextIntent` and `startActivities(null)`. Calling `addNextIntent` keeps the order, so the root goes first and lands at the bottom of the back stack.

There are a few edge cases. A `None` target gives a null intent. If that path reaches the task-stack branch, the only thing pushed is the root login screen, and the `intent != null` guard must stay in place. The root intent carries the new-task and clear-task flags, so the whole stack replaces the current task. Passing `null` to `startActivities` means no launch options, which matches what the code intends to do now. Any caller that still refers to the old annotation or exception type needs a look, and so does the module that binds `InternalRouter` to this class. It probably has to pick up the `@Inject` constructor.

A test should pin down several things. For `Login` and for `SignUp`, the started activities are the root login screen and then the target, in that order. The root intent carries the combined flags. The early return means no second plain start happens. An unexpected `Screen` subtype throws `NoWhenBranchMatchedException`. The null checks should also reject a null target or activity.